The thumbnail request in ItemConsumer is still typed as the project's own ReactiveSingle wrapper. Most of the code now holds RxJava 3 `Single` values directly, so this holdout should do the same. Threading and ON_DESTROY disposal for ThumbnailObserver must not change.

In ItemConsumer I build the thumbnail request by calling subscribeOn and then observeOn on `single`, both with Schedulers.io(). I store the result in a ReactiveSingle typed local, imported from app.operators. The code around it puts both ends on the IO scheduler, so ThumbnailObserver runs off the main thread. The request is disposed at Lifecycle.Event.ON_DESTROY. The other call sites I'm moving (EditInfoSaveTask, EditListObserver, CyriNexSaveFragment and the rest) drop their wrapper types for io.reactivex.rxjava3.core.Single. This local is the same kind of holdout.

The smallest step is to declare the local as `Single` and drop the ReactiveSingle import. The chained calls already use the standard RxJava names, so the chain itself stays as it is. I still need to check two things. First, that the source `single` really is an RxJava Single, and that a `Single` import is present or added here. Second, that whatever consumes `reactiveSingle` next accepts a `Single`. A test should confirm that the observer still fires off the main thread and gets nothing after ON_DESTROY.